The codebase carries redundant casts, such as casting values that are already Elements back to Element and casting byte arrays to byte[] twice. They trigger compiler and IDE warnings and make the code harder to read. They should be removed with no change in behaviour.

In two places this class builds the "unknown child element … of element …" message when decoding leaves child elements unconsumed. Each time it takes the first entry of elements.getRemainingElements() and casts it to Element before calling getTagName(). The cast only makes sense if that list is raw or holds something wider than Element. I expect it is already typed to Element, so the cast does nothing and only produces a warning. I need to confirm the declared return type of getRemainingElements. If it is still a raw List, dropping the cast breaks the build, and the right fix is to type the list properly, not to keep the cast.

I am dropping the casts rather than suppressing the warnings because suppression would hide real unchecked casts later. The same cleanup belongs in other files: the array clone in UserPermissions, the parameter that is re-cast in encodeToElement, and the doubled byte[] casts in DOMDecoder. The existing decoding tests should still pass, and the message text and the rule that only the first unknown child is reported stay the same.